When a data box certificate request is made in the install wizard, saving its PDFs through the print button fails whenever the entered details contain markup characters such as "&", for example an organisation called "Obec A & B". The error is only printed to the console. The wizard still treats the PDFs as saved, so Finish does not try again and the user ends up with no printed request. Names like this should produce both the authentication and the encryption PDFs. A failed save should not count as stored.

The field text in the request PDFs goes into the FOP markup unescaped. The helper comment says this is on purpose, so the hline elements in the signature tables pass through as markup. The cost is that a stray "&" in a name or file name line gives invalid input and printToPDF throws. printPDFRequest catches the exception and prints it. Because the flag restore sits inside the try, rqi can also leave with the wrong selection. printPDFButt_actionPerformed then sets bPDFStored to true no matter what happened.

I don't want to escape inside that helper, because that would break the hline markup. I'll escape at the call sites that write user-entered text: the name and surname line and the request file name line. I'll probably need to check that the other places inserting rqi text, including the organisation name, get the same treatment. printPDFRequest should return whether every PDF was made. It should restore the three bGenerateReq flags in a finally block so rqi keeps its selection even on failure. The wizard should then set bPDFStored from that return value.

The existing test in MainFrmSettingsTest only checks the edited representative name and that closing it keeps the client running, so I'll extend it. I'll type an organisation name containing "&" and write a minimal fop-config.xml under rep.root/config so rendering can run. Then I'll click printPDFButt, wait for the JFileChooser, and approve the PKI folder. After syncing, I'll assert that jina_auth.pdf and jina_encrypt.pdf both exist with non-zero length. Checking both matters because printToPDF renders only the first selected type, so each type has to be handled in turn.